The classroom rich-text model and the group chat text items still use the old rich-text model contract and call loader methods that are specific to one purpose. They need to move to the shared cache-source contract and the generic loader lookups, so text and emoji loading go through one consistent key-based path.

ClassroomRichTextModel extends AbstractRichTextMatcher and also declares RichTextModel itself. Its loadText delegates to textLoader.getGroupZips(key) and its loadBitmap to bitmapLoader.getEmojiBitmap(key). The base matcher is being switched to CacheSource, and the chat item module now injects a CacheSource. So this class has to declare CacheSource as well. Otherwise it names a contract its parent no longer carries. I'm also switching both loaders to their plain get(key) calls so the model asks the loaders for keyed entries without tying itself to the group-zip or emoji-specific entry points.

Some things still need a look. I have to confirm that the loaders' get returns the same data as the old calls. I also need to check whether CacheSource wants primary and secondary terms as functions, as ImageCacheModel now provides them, and adapt this class if it overrides them. A test should check that loadText and loadBitmap return what the loaders give for a key.